Drawable-backed images across the app do not all load the same way. Some composables, such as the circular loading indicator, the empty-state view and the real-name-auth screen, go through a helper under the unclearly named `z3` package. Others call the Compose resource loader under a one-letter method name. This makes the code hard to read and to reason about. Every place that turns a drawable resource id into a painter should call the standard Compose `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`. Behaviour should stay exactly as it is today, including the recomposition skip flags each call passes.

In the loading indicator, the drawable comes from `e_2.c(imageRes, restartComposer, dirty >> 6 & 0xe)`, imported from `z3.e_2`. The resulting painter goes to `ImageKt.d` with the rotated, 40dp-sized modifier. The `dirty >> 6 & 0xe` expression moves the imageRes change bits (mask 0x380) into bits 1 to 3, which is the first-argument slot of the callee. Other call sites use the `z3` helper too, or `PainterResources_androidKt.c`. So one operation has at least two spellings and neither says what it does. The argument shape is (resource id, composer, flags) everywhere, so the helper is probably the same painter lookup. That is worth confirming before I swap it.

I want every site to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. I considered keeping the `z3` indirection and just renaming it, but that leaves a second entry point that readers must trace to learn it is only `painterResource`. Calling the framework function makes each site obvious. In this file that means dropping the `z3.e_2` import, adding the androidx one, and keeping the same three arguments. The shifted flags matter most here. If they are lost, the resource lookup would use the wrong stability or change bits, so I keep `dirty >> 6 & 0xe` exactly, and the `Painter.$stable | 0x30` and 120 on the image call stay untouched too.

The same swap applies in the other composables. In the IxraVex screen that also means replacing the `z3.PainterResources_androidKt` import with the androidx one. Once the sweep is done, I need to search for any remaining callers of the `z3` helper before deciding whether it can go. A test should render the loading indicator with a known drawable and check that it draws, rotates, and still skips recomposition when `imageRes` has not changed.